Many presenters repeat the raw literal "5" as the error code when they reject a null input. Scattered magic strings like this can drift apart and make it hard to see what the code means. The invalid-input code should come from one shared, named definition, and the value callers receive should stay the same.

In ActivateAndCustomizeAliasPresenter, a null input builds an ErrorObj with the hard-coded code "5" and the localized error_invalid_presenter_input text. It passes that to onActivateAndCustomizeAliasFailed and returns without making a request. ProductsPresenter, BeaconsPresenter, ExchangesPresenter, OperationDetailPresenter, GetReasonsPresenter and the productSubscription presenters do the same, each with its own copy of the literal. I am putting the code in a shared constants class, ErrorCodeConstants, under the name InvalidInputErrorCode. Each presenter imports it and uses it in place of "5". An enum or a helper that builds the whole ErrorObj would be a bigger change, because the messages and callbacks differ between presenters. For example, GetReasonsPresenter sends the generic server message.

The constant has to keep the value "5" so that views and any code that checks the code keep working. Other presenters I have not gone through probably still use the literal and need the same swap. A test should call each presenter with null and check that the failure callback gets an ErrorObj whose code equals "5" and that no model call is made.